The window-insets padding modifier names its types with short, unclear names: the interfaces it implements, the insets type it holds, and the classes built when it reads the ancestor insets. So it is hard to see that this is a layout modifier that also reads and provides a modifier local, or what its two derived insets mean. Rewrite its signatures against the real Compose UI and foundation types: layout modifier, modifier-local consumer and provider, window insets, measure results and measurables. Behaviour must stay exactly the same. Then the class reads clearly and can be checked against the library API.

Right now `InsetsPaddingModifier` implements three interfaces named `DW2`, `FC3` and `NC3`. It holds its constructor insets as an `XP6` in `a_4`, plus two `MutableState` fields, `b` and `c`. Both start as the constructor insets. Its measure method `c` takes a `Us3` and returns a `Ys3`. `getKey` returns an `oI4<XP6>`. `A6` takes a `PC3` scope, reads the ancestor insets through `sR6.c()`, and builds an `FA1` and a `bx6` from them. None of these names says what it is, yet the method shapes make the roles clear. `c` is a layout modifier's measure. `A6` is the modifier-local consumer callback. `getKey` plus the value getter `d` are the provider side. `FA1(a_4, local)` is the insets left after removing what ancestors have already consumed. `bx6(local, a_4)` is the union handed on to descendants.

The need is readability and type-checking, not behaviour. This class sits next to other files getting the same treatment. The measure-policy wrapper `VI3` now speaks of `MultiContentMeasurePolicy`, `IntrinsicMeasureScope` and `IntrinsicMeasurable`. `BoxWithConstraintsKt` uses `SubcomposeMeasureScope`, `Constraints`, `Alignment` and `BoxWithConstraintsScopeImpl`. The float delegates use `FloatState` and `MutableFloatState`. For consistency this modifier should name `LayoutModifier`, `ModifierLocalConsumer`, `ModifierLocalProvider`, `WindowInsets`, `MeasureResult`, `Measurable`, `ProvidableModifierLocal`, `ModifierLocalReadScope`, `ExcludeInsets` and `UnionInsets` directly.

I only swap types in signatures, casts and constructor calls, and import the real classes. I leave the bodies alone. An alternative would be keeping the short names and adding comments or aliases. That still leaves signatures that can't be checked against the Compose interfaces, so direct types are better. I also keep the method names (`c`, `A6`, `d`, `e`, `f`, `a`, `b`) and the unclear helpers `KK5.g`, `sR6.c()`, `scope.f0` and the `@hV3` annotation as they are. Renaming those would reach into callers and other files I'm not touching here. Whether the `@Override` methods with these short names really line up with the real interface members still needs a look when I compile.

The order of arguments matters and must be kept. The excluded insets are built as `ExcludeInsets(this.a_4, localInsets)`: own insets first, ancestor insets second. The union is `UnionInsets(localInsets, this.a_4)`, with ancestors first. Swapping either would change the padding or what descendants see. In measure, the left and right values take the layout direction and top and bottom do not. That stays as it is. The getters keep casting `getValue()` from the untyped `MutableState`, now to `WindowInsets`. So if anything other than insets were ever stored, the failure would still be a cast error at read time, the same as now.

Other files must change in step. Anything that builds this modifier or calls `a()`, `d()` or `e()` should pass or expect `WindowInsets`. The key returned by `sR6.c()` must have a type that matches `ProvidableModifierLocal<WindowInsets>`. That helper probably needs its declared type updated too, which I still need to check. The other renamed files have to agree on `MeasureResult` and `Measurable` so measure paths compose.

For tests, I want to pin down unchanged behaviour. With no ancestor insets, the measured padding on each side equals the constructor insets. With an ancestor providing some insets, the padding covers only the part not already consumed. Descendants reading the local should see the union of ancestor and own insets. One test should also flip the layout direction and check that left and right swap while top and bottom stay put.